Two crashes happen on user-facing paths. First, the roaming "save you money" prompt builds its dialog from an activity that may no longer be in the foreground, so it can fail or show in the wrong place. It should attach to the current foreground activity. Second, sharing an image crashes when saving it to the media store fails. In that case the app should fall back to sharing the cached image instead of crashing.

In the roaming prompt, the Runnable constructs the AlertDialog.Builder with `activity`, the reference passed into the method. Only after the Runnable is defined do I look up `ApplicationManager.getInstance().getCurrentActivity()`, and I use it just for the null check before posting. That means the dialog can end up tied to an activity that is finishing or in the background, while the activity that passed the check goes unused. I'll move the lookup above the Runnable and make it final, so the builder uses the same `currentActivity` that the null check guards. The string lookups can keep using `activity`, since they only need a Context. Behaviour with no foreground activity stays as it is: nothing runs and the flag stays unset.

In the share path, `MediaStore.Images.Media.insertImage` can return null when the insert fails, and `Uri.parse(null)` throws. The comment there already says a failed copy should leave the cache URI to be shared, so I'll only reassign `localUri` when the result is non-null. A test should mock a null insert and check that the original cache URI is shared and nothing throws.